The confirm-closest-match sheet's content lambda still imports and calls the androidx Compose `Composer`, passing the "must run" condition before the changed-bit to `shouldExecute`. It should build against the project's own composer type, as the other Compose call sites are being moved to, so the bottom sheet keeps rendering or skipping correctly.

Today, case 0 of `ConfirmClosestMatchSheetLambda` reads the changed flags and calls `composer.shouldExecute((i & 3) != 2, i & 1)`. If that returns true, it renders `ConfirmClosestMatchContent` with the view state and callback; otherwise it calls `skipToGroupEnd`. The explicit `androidx.compose.runtime.Composer` import ties this class to the library type. The same call shape is being rewritten in the login singletons, the theme content holder, the focus-exercises lambdas and the insight feedback lambda. The composer type those sites move to takes the bit `i & 1` first and the boolean `(i & 3) != 2` second.

So I drop the androidx import here, letting `Composer` probably resolve to the local type, and swap the two arguments. Neither expression changes, and the skip branch stays the same. Only the parameter positions differ. Because one argument is an int and the other a boolean, a wrong order fails to compile rather than silently misbehaving. I still need to check that a local `Composer` really resolves in this package. A test with a recording fake composer should confirm that `shouldExecute` receives the bit and the condition in the right slots. It should also confirm that the content is rendered on true and `skipToGroupEnd` is called on false.